Ad-display analytics events are sent with hard-coded name strings scattered across the interstitial, banner and app-open ad code. A mistyped or renamed string silently splits the analytics data. The event names should be defined in one shared place so every call site uses the same names.

Right now ApplovinInterstitial's onAdDisplayed calls Logger.sendEvent with the literal "s_watch_ads_int_open". The banner and app-open managers do the same with their own literals. Nothing ties these names together, so a typo in any one of them would go unnoticed until someone reads the dashboards. I'm moving them into a shared Event holder in the analitics package. The interstitial then refers to Event.INTER_OPEN, the banner to Event.BANNER_OPEN, and MaxAppOpenManager to Event.AOA_OPEN. Each constant has to keep exactly the string it replaces, or the existing reporting history breaks.

The retry logic next to that call stays untouched, including the comment about backoff and the retryAttempt increment. Only the event argument and an import change here. Other sendEvent literals elsewhere in the project probably need a look too, to see whether they should move into Event as well. A simple test should assert that each Event constant equals its previous literal value.